A TiffImage's view behaves inconsistently when no frame has been made active. Its clip operation falls back to the first frame, but the readiness check, paint lookup and render use the active frame as it stands. With no active frame they can fail or report wrongly. All four should use the same first-frame fallback, so the view behaves coherently whether or not a frame was chosen.

In the nested view class that holds a weak imageRef to the TiffImage, clip calls image.initialize().clip(...), and the comments already note that this falls back to the first frame. isReady, getPaint and render read the activeFrame field directly instead. Before any frame is selected, that field is probably null, which would make those three methods throw or disagree with clip. The fix is to route all four through initialize(). That uses the fallback path the class already has, instead of adding null checks on activeFrame in each method or choosing a default frame some other way.

I also need to update the comments in isReady and clip, which currently describe the old split behaviour. The null check on imageRef.get() stays as it is, and so does checkNotDisposed in clip and render. initialize() may load the first frame as a side effect, so isReady and getPaint can now trigger that work; this is probably acceptable. A test should create an image, select no frame, and check that isReady, getPaint and render act on the first frame just as clip does.